The WeChat pay result screen keeps the default status bar colour, so it looks different from the rest of the app's screens. It should get a plain white status bar like the WeChat login entry screen, so the flow back from WeChat payment looks consistent.

Right now WXPayEntryActivity's onCreate sets its layout, creates the WeChat API object and hands the intent to it. If handleIntent returns false, the activity finishes. Nothing touches the status bar, so it shows whatever the theme gives. The project already has a StatusBarUtil helper in utilsTool with a setColor method taking the activity and a colour. WXEntryActivity is getting the same white treatment, so I want both WeChat entry screens to match. I'll call that helper rather than set window flags by hand here. That keeps the status bar logic in one place.

The call has to come after setContentView, because the helper probably works on the decor or content view. It should also come before the intent is handled, since the activity may finish straight away. A colour call on a finishing activity is harmless. I'll parse "#ffffff" with Color.parseColor, which needs the android.graphics.Color import plus the StatusBarUtil import. Whether icons stay readable on white depends on how the helper handles light backgrounds, and that is worth a check on a device. A UI test could at most assert the window's status bar colour after launch.